The MainTest suite contains a test, messagesReplacePairsThenPrefixAndColours, that checks how MessageManager substitutes placeholder pairs, the prefix and colours in message strings. It is no longer wanted in this suite. Remove it so MainTest covers only its remaining behaviour.

Right now messagesReplacePairsThenPrefixAndColours starts the plugin with an empty argument. It builds a MessageManager from the messages file. It then asserts the exact coloured output of get("update.ingame", "%link%", "%prefix%", "%x%"). That pins the order of substitution: pairs are replaced first, then the prefix and colours are applied. It also hard-codes the rendered default message text and the "§7[§bWeather§7]" prefix. So any change to the default messages file or to how MessageManager formats text breaks MainTest, even though MainTest otherwise tests startup and the writing and preserving of the config and messages files.

I delete the whole test method. Once it is gone, nothing else in the class uses MessageManager, so the net.qualenex.weather.services.MessageManager import becomes unused and goes too. The neighbouring test that rewrites the messages file and checks it survives a restart stays as it is. I should confirm that MessageManager's placeholder and prefix handling is still covered elsewhere, or decide that losing this check is acceptable. No new assertions are needed here.